On the second profile step, a failed network call for the SignIn request does nothing, so the user gets no feedback. Also, picking an address-proof file whose path cannot be resolved gets stored anyway, which breaks the saved path and preview. Both should fail visibly or harmlessly.

Right now the onFailure callback for the Call<SignIn> request has an empty body. When the network fails, the screen just sits there and the user cannot tell anything went wrong. I want to show a short Toast with the existing R.string.server_problem text. Using a string resource keeps the message consistent with how other server errors are probably reported. The Toast only needs context, so no new state is required.

In the address-proof result handler, FilePath.getPath(context, uri) can return null, for example with some content providers. The handler currently assigns that null to image_address_proofS, writes it into MySharedPreferences under "imageAddressProf", and loads the uri into the preview. I'll return early when the path is null, which leaves the previous stored value and image untouched. This is the smallest guard that fits. The path is resolved twice, which is slightly wasteful but acceptable here. A test should check that a null path neither overwrites the preference nor changes the preview, and that a network failure shows the message.